The send-gift global headline loses its "go" button for good once it has shown a gift sent without a room. When the same headline is reused for a later gift sent in a room, the button stays hidden. Users then cannot jump to that room from the broadcast. For every gift that has a room, the button should appear again.

In SendGiftGlobalHeadline, the bind logic hides btnGo when notify.roomId is 0L, following the existing comment that says no room means no go button. Nothing in that method ever makes the button visible again. The headline view is reused across notifies, so a single roomless gift leaves the button gone for every later one. The click listener is still set for those later notifies, but nobody can tap it. The clean fix is to make visibility a pure function of the current notify: gone when roomId is 0, visible otherwise. I considered resetting visibility at the top of the method or at some recycle point, but an explicit else branch keeps the decision in one place and does not depend on call order. I don't want to change the roomId == 0L condition itself, so behaviour for roomless gifts stays as it is.

The test should pin down the sequence that breaks today. Build the headline on a host activity and attach it to a parent. Get btnGo through SendGiftHeadlineBinding on its first child. Bind a GiftSendNotify with roomId 0 and check the button is GONE. Then bind one with a real room id and check it is VISIBLE. This fits with the existing win-headline tests, and the class doc should mention the new case too.